The binding class for the settings enter-PIN-code dialog still depends on an in-house `ba.ViewBinding` and `ba.ViewBindings` helper, and on `R.ViewIds` ids. It should use the standard AndroidX view-binding library and the regular `R.id` resource ids, like the other binding classes in `us.zoom.videomeetings.databinding`, so everything builds against one consistent API.

Right now `ZmDialogSettingEnterPinCodeBinding` implements `ba.ViewBinding`. Its `bind` method looks up `et_extension` and then `et_pin` through `ba.ViewBindings.findChildViewById(id, rootView)`, using ids from `R.ViewIds`. The first lookup that returns null breaks out of the `missingId` block. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this one should too. The AndroidX helper takes the arguments the other way round, `findChildViewById(rootView, id)`. If I only swap the imports the call will probably fail to compile, or it will pass the wrong values, so I have to reorder the arguments at each call site.

I keep the lookup order, the null checks and the casts as they are. That way a missing `et_extension` is still reported before `et_pin`, and a view of the wrong type still throws `ClassCastException`. The ids change from `R.ViewIds` to `R.id`. The `implements ViewBinding` clause keeps its simple name and now resolves to the AndroidX interface. I still need to check that `getRoot` satisfies that interface. A test should bind a layout with both views present, and should confirm the error names `et_extension` first when both views are missing.